The test helper that drives a MIDlet game under MicroEmulator breaks once the MIDlet has ended. Anything the helper does with the game's display afterwards, such as pressing keys, touching the screen, syncing or interrupting with another screen, fails, because the emulator no longer finds a display for a finished MIDlet. Its ended check also judges "ended" by whether another MIDlet is now current, which can misreport. Tests that exit the game and then assert on its state need the helper to keep working after the MIDlet is gone and to report reliably whether it has been destroyed.

Right now the helper looks up the display fresh on almost every call. The constructor, `interrupt` and `sync` go through `Display.getDisplay(midlet)`, and `press` and `touch` call `MIDletBridge.getMIDletAccess(midlet).getDisplayAccess()` each time. That works while the MIDlet lives. Once it is destroyed, MicroEmulator drops its bookkeeping for it and these lookups no longer find the display. So the `sync` that follows an exit key press, or any later `press`, breaks. That is exactly when a test wants to check that the game ended.

I'll fetch the `DisplayAccess` once in the constructor and keep it in a final field, with a short comment explaining why it is cached. I'll use it to wait for the first `getCurrent()` and to find the canvas. Everything else goes through it too: `press` and `touch` call it directly, and `interrupt` and `sync` reach the lcdui `Display` through `display.getDisplay()`. The import of `Display` then goes away. Caching the lcdui `Display` alone doesn't fit, because key and pointer events need the `DisplayAccess` interface. Caching the access object covers both needs.

The second problem is the liveness test. `MIDletBridge.getCurrentMIDlet() != midlet` infers destruction from which MIDlet is current. That is indirect, and it probably depends on how the emulator swaps the current MIDlet. Asking whether `MIDletBridge.getMIDletContext(midlet)` is null ties the check to this MIDlet's own context going away. I'll put that in a private `destroyed()` and use it in both `ended()` and the wait inside `sync`. `ended()` still also requires the "running" flag to be false, so the game thread has stopped too. I should still confirm that the context is cleared at destroy time in this emulator version, and not earlier or later.

On edge cases: `sync` on a destroyed MIDlet posts a `callSerially` that may never run. The wait still exits through `destroyed()`, and with the cached display the post itself no longer fails. A test should exit the game and then call `sync`, `press` or `ended()`, and see no error and `ended()` true. It should also check that `interrupt` still returns the canvas to the screen while the game runs.